Full-size backgrounds such as the surface-launch box still draw through an app-level graphics helper for their shape. Each file uses its own rectangle constant: GraphicsUtils.backgroundShape here, Shapes.Rectangle in the settings screen. This duplicates what Compose already provides. Every plain rectangular background should use Compose's standard rectangle shape directly, so the app-level shape helpers can eventually go away.

Right now SurfaceLaunchContent draws its background with androidx.compose.foundation.a_2.a over the fill modifier. It passes the "surfaceLaunch" color from strings.color and the shape GraphicsUtils.backgroundShape. That import of app.graphics.GraphicsUtils is the file's only tie to that helper. The shape is probably just a plain rectangle, so Compose's own RectangleShapeKt.getRectangleShape() should draw the same thing and drop the dependency. I still need to check what backgroundShape actually is before treating this as a pure swap. If it turned out to be rounded or clipped, the look would change.

The same cleanup is happening elsewhere. The settings screen moves from Shapes.Rectangle to the Compose rectangle. WindowOrPickerAction now gets toArgb from graphics.Colors instead of GraphicsUtils. Other callers of GraphicsUtils still need a look before it can be removed. To test this, a screenshot or semantics check should show the launch surface still filling its box with the same color and square corners.